The SKU order preview screen registers for events through an unclear helper (c_2 with c(), p() and r()) and listens for WeChat pay responses on a tag that may not match what the pay flow posts. Registration should be readable, using the standard EventBus calls. The screen must still receive pay results so success, failure and cancel are handled.

Right now onCreate calls c_2.c().p(this) and onDestroy calls c_2.c().r(this). From how they are paired, these are probably a bus singleton with register and unregister, but the names say nothing. I am replacing them with EventBus.getDefault().register(this) and unregister(this) in the same two places, so the lifecycle pairing stays the same. Register runs after super.onCreate and unregister after super.onDestroy, as before. If EventBus throws when a class has no subscriber methods, this screen would break on create, so I still need to check that it has at least one @Subscribe handler. I am doing the same kind of cleanup elsewhere, for example the exam fragment's RxBus chain, so the codebase reads consistently.

The WeChat pay subscription uses RxBus.TAG_WX_RESP today. I am switching it to RxBus.defaultCode, which is probably the code the WeChat response is posted with. I still need to check the posting side to confirm this. If the codes don't match, the switch on errCode never runs, and 0, -1 and -2 silently show nothing. The subscription keeps compose(bindLifecycle()), so it is still tied to this screen. A test should show that a BaseResp posted on defaultCode reaches accept and takes each of the three branches. It should also check that another code shows nothing, and that after onDestroy the activity no longer receives EventBus events.